The activities, including the charm-value task list screen, extend a base class named BaseActivity3, a name that says nothing about what it provides. They should extend a base with a descriptive name so readers understand what these screens inherit. Screen behaviour should not change.

IvpCharmListActivity, like many sibling screens (settings, wealth ranking, card edit, search, profile and others), extends BaseActivity3 from the zcommon package. The number suffix tells a reader nothing, and these activities appear to share a title bar from it. Renaming the base to TitleBarActivity makes the inheritance self-explanatory. This is a plain rename, not a new intermediate class layered over BaseActivity3. A second class would leave two names for the same thing and no reason to pick one.

For this file the work is just the import and the extends clause. The onClick handling and the fields stay as they are. Across the project every subclass, and probably any manifest, style or reflective reference to the old name, needs updating, and that still needs a search. There is little to test beyond a clean build and a quick check that the title bar still renders and its back handling still works on a few of these screens.